The pig-group pigs sync builds its paging request from a helper class with opaque single-letter fields (R, S, T). It is constructed with an unexplained argument of 21, and it comes from an unrelated package. The result holder type it receives has a similarly uninformative name. Reading or changing which query option gets sent means guessing what each field does. The sync code should state plainly that it is sending a page token, an updated-since date or an active-only flag, and that it is filling a sync result holder.

Today PigGroupPigsSync.sync takes a MultiTypeHolder for errors. For each page it creates a Q2_2(21) and sets at most one option. It sets R to the saved page token if there is one. Otherwise it sets S to the last stored syncVersion. If there is neither and the run is not clean, it sets T to Boolean.TRUE. The result is passed to PigGroupPigs.fetchPigGroupPigs. The comment explains the precedence, but the field names carry no meaning, and the constructor argument of 21 is unclear. ChangeSync uses the same object for distribution groups and transport pigs. SyncWorker also uses Q2_2 to clear sync state and to read the completion result through untyped primary, secondary and tertiary fields. So the name problem runs across the whole sync layer.

I want a small query type with named fields pageToken, updatedSince and activeOnly, and a no-argument constructor. I also want SyncResultHolder in place of MultiTypeHolder in every BaseSyncTask.sync signature. I am not touching the precedence logic. Token still wins over date, and the active-only flag is still set only on a non-clean run with no stored versions, which is different from ChangeSync, where it is the unconditional fallback. Because the holder type is part of the BaseSyncTask override signature, every subclass and SyncWorker.syncPigDistribution has to change together. The fetch methods probably need a look too, to confirm they accept the new query type. A test should check that exactly one option is set in each case, including the clean run with no stored versions, where none is set.